When a UI test ends, it releases the earbuds, but the app's closed links can still report back to its services later, after the next test has started. Tests should end cleanly so that each test's app starts with no stray news left over from the previous one.

Right now `releaseEarbuds` only calls `deactivate()` on the app's `MobileCoreBridge`, which stops its Mobile Core engine. Deactivating closes the links, but the notices about those closed links probably arrive asynchronously and only reach the app's services while the test clock is running. If the test returns right after deactivating, those notices land later, during the next test. That is likely where the noise comes from. It matters more now that `FirmwareUpdateFlowTest` keeps its `AppHost` in a field, a fresh one for each test, and releases the earbuds in an `@After` teardown.

The simplest fix is to let the clock run briefly after deactivating, using the existing `runFor` with 500, so the late notices are handled inside the ending test. Polling for a particular state would be more precise, but I can't name one condition that means every link has reported. Every test that calls this helper pays the fixed wait. A test should check that consecutive flow tests start clean.